The hospital-address tooltip on the cashless IPD submission screen still relies on the external com.tooltip library. The app's other tooltips are moving to the in-app tooltip widget. This one should too, so the library can be dropped and every tooltip looks and behaves the same.

Right now ShowcaseClickListener builds a com.tooltip Tooltip.Builder on each click, anchored to the tapped view. It sets the text to activity.hospitalAddress3, a teal #007071 background, light #F2F6F4 text, gravity 80, corner radius 8 and dismiss-on-click, then shows it. TooltipClickListener gets the same switch to app.widget.tooltip.TooltipBuilder. I keep this listener in the same shape so the two stay alike. This is the only use of com.tooltip in this file, so the import goes too.

TooltipBuilder takes settings as public fields (text, backgroundColor, gravity, cornerRadius, dismissOnClick) plus an arrowColor call, not a fluent chain. So I build one instance and assign each setting before show(). I mirror what TooltipClickListener does: teal goes to arrowColor and light goes to backgroundColor. That is not a one-to-one match with the old background and text colours, so I still need to check how TooltipBuilder paints the bubble and its text. Gravity 80 and the 8.0F radius are the same values as before.

A test should pin down that a click shows a tooltip anchored to the clicked view with hospitalAddress3 as its text, that a tap dismisses it, and that the colours it actually renders match the old look.